Reading a meta-data key that the manifest does not declare gives back the literal text "null" instead of a null reference. Callers that check for null then treat "null" as a real value. A missing key should yield null, the same as a failed package lookup does.

The helper in LCMAppInfoUtils fetches the ApplicationInfo with GET_META_DATA. It then wraps appInfo.metaData.get(key) in String.valueOf. A missing key makes get return null, and String.valueOf turns that into the four-character string "null". The existing comment even says so: only a NameNotFoundException leaves the result as null. Callers probably test the result for null to decide on a fallback, for example for the store type or the region, so an absent key slips through as a bogus value. I could compare the string against "null" at each caller, but that is fragile. It would also hide a key whose real value happens to be the text "null".

The fix is to read the raw Object first and convert it only when it is non-null. Non-string values such as integers or booleans still pass through String.valueOf as before. The comment also has to say that both a missing key and a failed lookup give null. I am not sure what happens when appInfo.metaData itself is null, for an app with no meta-data at all. The get call would throw there, and it is not clear that the ClassCastException catch covers that, so I should check it. A test should assert that an undeclared key returns null, while keys that exist, like the ones getStoreType and getRegion read, still come back unchanged.